The tab navigation host still depends on an account view model and a theme-colour holder from outside the app's own packages. It also depends on standalone bottom-bar and nav-host content classes. The screens it hosts now expect the app.account catalog view model, alongside CartStore, and the app.theme palette. Because the two sides disagree, the host no longer lines up with the route content and the overlay it feeds. The wanted outcome is one nav host that compiles against the same view model, cart store and colour palette as everything it renders, so all tabs share one model instance and one consistent theme.

Right now the nav host resolves a viewmodel.AccountViewModel through a.a_2.y. It uses the nearest ViewModelStoreOwner and that owner's default extras, falling back to F1.a_2.c. It then looks up CartStore through the same owner. The container colour comes from ThemeColors.background. The bottom bar is built from BottomBarContent, given isTabRoute, currentRoute, navController and cartState. The body is built from NavHostContent, given navController, the view model and the cart store. The surrounding classes in app.nav have already moved on. AdminOverlay's three-argument constructor builds kind 1, the screen host, and now takes (navController, CatalogViewModel, CartStore). NoticeBanner draws the navigation bar only when visible is true. NavRouteContentWithActions and NavRouteContentWithCategory both take CatalogViewModel. So the host has to hand over the same type.

I'll resolve CatalogViewModel.class through the unchanged owner/extras path and cast to it. I'll build the bottom bar with NoticeBanner, passing isTabRoute as the visibility flag. I'll build the content with AdminOverlay's kind-1 constructor, and switch the container colour to AppColors.Background. I could keep thin wrapper classes for the bottom bar and body, or bridge the old view model into the new one. But that would keep two model types and two palettes alive, and CatalogViewModel could resolve to a separate instance from what the routes use. I'm keeping the local name accountVm, though the restart block holds only navRoute, changed and defaultBits. The composable keys, the inset and colour arguments, and the W1_2.a call shape stay as they are.

Other places still need a look, such as other callers of the old classes and any leftover theme.* or viewmodel.* imports. A test should check four things. The instance handed to AdminOverlay should be the same CatalogViewModel the owner returns. CartStore should still come from the same owner. The bar should render only for tab routes. The container should use AppColors.Background. Omitting startRoute, which is bit 1 of defaultBits, should behave as before.